Watermarks whose width or height is odd come out garbled when stamped onto video frames: the chroma rows shear and the V colour is taken from the wrong place. Today the watermark bitmap effectively has to have even dimensions. Any size should work. Separately, with transparency on, mid-grey watermark pixels go missing from the brightness plane, so they are not drawn. Only true black should be treated as transparent there.

In YUVConvert.addWaterMark I read the watermark's I420 buffer with UVStride set to nWidth / 2 and the V plane assumed to start at YSize * 5 / 4. Both only hold for even sizes. For odd sizes the converter probably rounds the chroma plane up to (w+1)/2 by (h+1)/2; its own layout in convert_argb_to_i420 still needs a look to confirm. If so, each chroma row is one byte longer than I step, so rows drift, and the V plane really starts at YSize + UVStride * ((nHeight + 1) / 2). I'll round UVStride up and compute that V offset once. I'll use it both in the transparency loop and in the bulk put. Deriving it from the real layout is better than padding bitmaps to even sizes. Padding would stamp an extra row or column, and it would keep the even-size caveat in WaterMarkData's Javadoc, which I'm dropping. For even sizes the new values equal the old ones, so nothing changes there.

The Y-plane transparency test also skips num == -128, which the comment explains as "chroma 128". But this is the luma plane, where -128 is a luma value of 128, a mid-grey pixel. Only Y 16 should be skipped. I'm leaving the chroma-plane checks alone. A test should stamp an odd-width, odd-height watermark with transparency off and check that the U and V bytes land in the frame from the right offsets. With transparency on, it should check that a luma-128 pixel is written while luma-16 stays unwritten.